The "Move image" confirmation dialog on the save screen is wired to listener classes whose names do not say what they actually do. Pressing "yes" should lead to saving and "No" should simply close the dialog. Readers need those roles to be clear.

Right now MoveImageListener builds an AlertDialog on the SaveActivity titled " Move image". It attaches MoveImageConfirmListener to the "yes" button and MoveImageCancelListener to "No". It then stores the created dialog in saveActivity.loadingDialog, replacing whatever that field held. The handler names tie them to "move image", but their roles are probably more general. One confirms and starts the save, and the other just closes the dialog. That makes the dialog hard to follow next to the rest of the save flow, which this cleanup is also tidying, for example GalleryDeleteListener now using plain AlertDialog.Builder calls.

I am switching the buttons to SaveConfirmListener and DialogCloseListener. Both still take saveActivity in their constructors. The button labels, the title and the loadingDialog assignment stay the same, and the inline comment gets the new names. I still need to check that these two classes exist with matching constructors. I also need to check that no other code refers to the old listener names, and that any field the old listeners used on SaveActivity, such as loadingDialog, is still what the new ones expect. A test should confirm that "yes" triggers the save and that "No" dismisses the dialog without saving.